The monthly flow analysis chart lists a row for a day that has payments but no visits. That day has no traffic, so there is nothing to analyse. Tapping its row opens a day screen that divides by the day's exposures, which are zero. Days like this should not appear in the flow analysis list at all. The list should show only days that had traffic. The month's headline figures and the rows for real traffic days should stay as they are today.

Right now the flow analysis list seems to build its days from payments as well as visits. A payment on a day with no visit still gets its own row. The day screen behind each row computes rates with that day's exposures as the divisor, so a zero-exposure day gives it nothing sensible to show. The fix is to drop days without visits when the rows are built. A guard on the day screen alone would still leave a useless row in the list. I still need to look at whether the month summary draws from the same data. The test keeps waiting for 转化率 0.5 and 曝光量 18, so the extra payment must not shift those headline numbers.

To pin this down in FlowAnalysFragmentTest, I add a 可乐 payment on a day with no matching visit and assert that no row shows that date. The date has to fall in the current month, and it must not be today or the day before, which already have data. So when the day of the month is above 2, I use two days ago. Otherwise I use daysAgo(-2), two days ahead, which still stays inside the month near its start. The format(now, "dd") parse handles this choice.

The existing checks stay in place. Today's row still reads 10, 4 and 0.5, and tapping today's row still opens the day screen. Together these confirm that filtering out no-traffic days leaves the real traffic days untouched. The new check also needs assertFalse imported.